When a user opens the chat overview and leaves it before its background queries come back, the answers still arrive and the overview tries to use them anyway. By then the fragment is detached and has no activity, so this can crash or touch views that no longer belong on screen. The overview should quietly discard late answers once it has been left. A test should confirm that leaving early lets all pending work finish without trouble.

The chat overview fragment starts several asynchronous queries. One loads the thread documents. One fetches the root folder through folderDocumentManager.getRoot. A nested query loads the folder documents for the create type. Each callback assumes the fragment is still attached. The thread callback writes into swipeRefreshLayoutEmptyTextView. The root callback reads the type cache and calls XlHelper.isOnline(getActivity()), and the nested callback goes on to use the result. If the user pops back before these return, getActivity() is null. Passing null on is probably what fails. Writing to detached views is wasted work at best.

I want each callback to return at once when getActivity() is null. In the nested callback I fold that check into the existing early return on exception. Cancelling the queries when the fragment is torn down would be neater, but the managers take plain callbacks and I would have to check whether they can be cancelled at all. A guard at each entry point is small, and each one stands on its own. For the test, I replace the container with a fresh overview on the back stack, execute the pending transactions, and pop the back stack straight away. Then I idle until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle. That pins down that late answers land on a detached fragment and are dropped without throwing.